The chat list test's invite-friends check is too shallow. After tapping "Invite Friends" on the empty chat list placeholder, it only confirms that a SmartInvite view comes up. It never checks that picking a provider actually shares anything. The test should show that choosing WhatsApp launches WhatsApp with the game's invite text, which mentions "Marble Run". That way a broken invite flow gets caught rather than slipping through.

Right now the test brings up ChatList, waits for the spinner to hide and the placeholder title to appear, then clicks the InviteFriends button. The only assertion after the click is that c.getCurrentView() is a SmartInvite. That proves navigation happened, but not that inviting does what users expect. To check the outcome, I need the Activity that hosts the list, because the share intent is started from it. So I keep host() in a local variable instead of passing it inline. With that, Robolectric's shadowOf(activity).getNextStartedActivity() can hand me the launched Intent.

Next, I cast the current view to SmartInvite. That cast doubles as the old instanceof check. I wait until "WhatsApp" is visible, since the providers probably load asynchronously. Then I perform an item click on its ListView at position 1. That position assumes WhatsApp is the second entry, which I should confirm against the provider ordering. The assertions pin the intent's package to "com.whatsapp" and require that EXTRA_TEXT contains "Marble Run". If no activity was started, sent comes back null and the test fails with an NPE, which is acceptable. The back and network-state steps after this stay as they are.